The gyro config screen, like the other machine screens, draws its dimmed background twice, and its title and "target" labels don't appear because their colours have no alpha. The screens should show one background and readable labels in the intended colours.

Right now `GyroConfigScreen.render` calls `renderBackground` itself and then `super.render`. The base container screen probably already draws the background inside `super.render`, so it gets drawn twice. That doubles the dim or blur, and it may even trip a once-per-frame check. The fix is to drop the explicit call and rely on super, which draws the background before the widgets. `renderTooltip` stays last so tooltips still sit on top. I'll reword the comment to match. The same pattern runs through the memory cell, pressure valve, pressure sensor, logic wire, level emitter and threshold converter screens, so each of them needs the same treatment.

The labels in `renderLabels` pass plain RGB values like 0xE0E0E0. `drawString` probably reads the colour as ARGB, so a zero alpha byte makes the text fully transparent. I'll add an opaque 0xFF alpha. In Kotlin that literal overflows Int, so it needs `.toInt()`, the same form already used for the gauge fills. The RGB part stays the same so the hues don't change.

A test should open each screen and check three things: there is a single background layer, the title and labels show in their old colours, and tooltips render above the widgets.